The model class for a single benefit or rights-transfer record is named `InvestRecord2`. That name says nothing about what it holds and is easy to confuse with other investment types. Give the class a name that reflects its role as a benefit-transfer record, and update every adapter, holder, task and page that uses it. Behaviour stays unchanged.

In this adapter, `getView` casts each list item to `InvestRecord2` and stores it in `RightsHolder.product`. `onClick` reads it back to decide what to do by state: state 1 can be chosen, state 2 shows a toast, and other states offer to contact support. Only the type name is the problem. The class holds a transfer record with `recordId`, `name`, `productId` and similar fields, and the "2" suffix hides that. I am renaming the model class and moving its file rather than adding a wrapper or subclass. A wrapper would leave two types in play, and the casts in the adapters would have to match whichever one the loaders actually produce.

The rename has to reach every cast site together. That means `BenefitConvertAdapter`, `RightsConvertListAdapter`, the holders `RightsHolder`, `RightsConvertViewHolder` and `BenefitHolder`, `RightsDeleteTask`, `ReserveCallback` with `ReserveTask`, `ConvertConfirmListener`, `BenefitConvertFragment` and `BannerClickListener`. If one is missed, the code fails to compile, since `InvestRecord2` no longer exists. Whatever builds these records from JSON probably still needs a look so it creates the renamed class. A test should parse a record with `fromJson`, bind it through the adapter, and check that the tap handling by state still works.